The Metis checkbox and radio widgets still set their icon, icon size and padding through the old setter-and-apply calls. Those calls no longer match the shared base widget's icon API. Both widgets should again show their state icons at 20dp with 12dp padding, and refresh them correctly when the checked or enabled state changes.

At setup, `MetisCheckbox.setIconConfig` calls `setMIconPadding(12.dpToPx(context))` and `setMIconSize(20.dpToPx(context))`, then `applyIcon()`. The state-update path looks up an `iconRes` for checked, unchecked, half-checked or disabled. It passes that to `setMIcon(ContextDrawables.getDrawable(...))` and then calls `applyIcon()`. The base widget now probably exposes `mIcon`, `mIconPadding` and `mIconSize` as assignable properties, with one `applyStyle()` that re-renders. The old setter names and `applyIcon()` no longer fit. I will assign the properties directly and then call `applyStyle()` once. I prefer that to adding setter shims back, because it keeps a single apply path. `MetisRadio` has the same two call sites and needs the same edit.

I still need to check what `applyStyle()` does beyond the icon. It might reset text colour or background, which `applyIcon()` presumably left alone. It may also run from the constructor before other fields are ready. Setting every property first and applying once avoids rendering a half-updated state. A test should confirm that a fresh checkbox and radio carry a 20dp icon with 12dp padding. It should also confirm that toggling checked, enabled and `setHalfChecked()` swaps in the expected drawable.